When the camera reports status 1 or 8 for the 3020 command while the photo album is open, the confirmation dialog is built on a background looper instead of the main thread. The dialog should reliably appear and respond as normal UI. The motorbike album screen needs the same fix.

Right now, when a 3020 response with status 1 or 8 comes in, the code wraps the dialog in mHandler.post. The comment there says mHandler's looper belongs to the HandlerThread started in initData. So XAlertDialog.getInstance and showConfirmDialog run on that worker looper. Android UI work, and window creation that has to match the activity's UI thread, is not supposed to happen off the main thread. That is probably why the dialog misbehaves or fails. The socket callback already runs on its own thread, so posting to mHandler does not get us onto the main thread either.

The fix is to swap mHandler.post for runOnUiThread in both branches and update the comment. I don't want to repoint mHandler at the main looper, because other work posted to it probably relies on running in the background. That needs a look before anyone changes mHandler itself. MotorbikeCameraPhotosActivity has the same pattern for status 8 and needs the same change. A test should send a status-1 or status-8 3020 message from a background thread and assert that the dialog is created on the main looper.